The dialog panels still take their vertical spacing from the old static LayoutMetrics helpers. The rest of the UI is moving to theme-driven metrics, so spacing in the links panel is not governed by the active look-and-feel. The gap above the usage meter in LinksPanel should come from the theme's spacing, matching the other dialogs.

In LinksPanel, the row holding the used-meter panel gets its top inset from LayoutMetrics.getSpacing().height. That value is a fixed layout constant, so changing the theme never changes the gap. The theme layer is probably where dialog spacing belongs now. ThemeMetrics.getInstance().getVerticalGap() already returns a plain int, so I can assign it straight to insets.top. There is no Dimension to unwrap the way the old call needed. The same swap is going into UsagePanel and ValueDialog, and UsagePanel shares the AccountInfoPanel pattern, so the result stays consistent.

The change itself is one import and one line. Nothing else in the constraints setup needs to move. I should still check whether LayoutMetrics has any remaining callers once every dialog is converted.

A test should check that the constraint's insets.top equals the theme's vertical gap when the meter panel is added. It should also check that fill stays HORIZONTAL and weightx stays 1.0.